The cardio workout manager still writes the band's auto heart-rate setting by assigning a property directly. It does this on start, on restoring a saved session and on ending the sport. The band side now exposes that setting through a setter call, so these writes need to go through it. Separately, resuming a paused session still tries to clear a manual-pause marker that the session no longer carries. Update the manager so it works against the current band and session shapes, with unchanged behaviour.

Right now CardioWorkoutManager touches the band's heart-rate setting in three places. The init block sets band.cardioAutoHr to CARDIO_AUTO_HR_MIN when _active.value is non-null after restore. start sets the same value once the session is written. endSport sets it back to null. The band API now takes this setting through setCardioAutoHr, probably so the band can act on each change instead of storing a field. So each assignment becomes a setCardioAutoHr call with the same argument: CARDIO_AUTO_HR_MIN (1) on the restore and start paths, and null in endSport. Values and call sites stay the same. I also reword the doc comment above CARDIO_AUTO_HR_MIN so it no longer describes a property write.

resume currently copies the session with a new runningSinceElapsedMs, paused = false and pausedManual = false. The session no longer has pausedManual, so that argument has to go. I also trim the comment that says resume clears it. The early returns stay as they are: nothing happens with no active session, and nothing happens when the session is not paused. I still need to check pause and any other code that reads pausedManual, since they probably change together.

Tests should check three things. Start and restore each call setCardioAutoHr with 1, and ending calls it with null. Resume on a paused session sets paused to false and refreshes the running stamp. Resume on a non-paused session leaves it unchanged.